Shop article types are compared against bare numbers (1 for projectiles, 2 for power-ups, 3 for items) in the buy dialogs, the launcher's analytics events and the texture lookup. That is hard to read and easy to get wrong. The type checks should name what each type means, with purchase behaviour unchanged.

In WantMoreDialog, after a purchase, the code calls game.add(sa). If the screen is a PlayScreen and sa.type equals 1, it hands the article to addProjectile. Otherwise, on a PlayScreen, it only calls updateSpecials. The literal 1 means "projectile", and it is repeated across the other dialogs, the launcher's buy events and ItemHolder.getTex. ItemHolder is the class that already decides what each type means, so I will give it named type values for projectile, power-up and item and have every caller compare against those. A separate enum would be more than this needs, because the types are plain ints coming from shop data.

For the projectile case the values must stay exactly 1, 2 and 3, so that behaviour is identical. Here that only means importing ItemHolder and replacing the literal. A test should confirm that buying a type 1 article on a PlayScreen still adds the projectile, and that other types only refresh the specials.